Calls to `GsonRequest` across the app give the HTTP method as a bare integer, 0 or 1. A reader has to remember that 0 means GET and 1 means POST, and one call site carries a comment explaining this. The method at every call should be readable on its own, with no change in what any request does.

In `CartAddressAdapter`, the delete-address call and the set-default call both pass `1` as the method argument to `GsonRequest`. That value is Volley's POST. Elsewhere, `LoginActivity` has a "method 1 = POST" comment, and several screens pass `0` for GET. Volley already defines these values as `Request.Method.GET` and `Request.Method.POST`, so I'll use those. They are the same integers, so requests behave exactly as before. I'm not adding my own constants or a new enum, because Volley's names are the standard ones and `GsonRequest` probably passes the value straight through to Volley.

Each file needs an import of `com.android.volley.Request`. That includes `AdvancePaymentDashboardActivity`, which still needs a check that the import is present. Every literal `0` or `1` method argument across the project should be replaced, and I'll grep for any left over. I expect no behaviour change. If I want a test, the useful check is that the method each request sends stays the same: POST for the delete and default calls, GET for the fetches.